The satisfaction list adapter hides the finish action with a conditional that returns literal booleans (status equals 1, then false, else true). This is redundant and harder to read than it needs to be. Write it as a plain boolean condition, with no change in behaviour, so the visibility rules read consistently.

In the branch that shows the first-survey layout, the adapter sets the visibility of tv_finish with "item.getStatus() == 1 ? false : true". That evaluates to exactly "item.getStatus() != 1": the button is hidden unless the survey is in progress. The neighbouring tv_second line already passes a direct boolean expression to setGone, so the ternary is the odd one out. Writing the negated comparison keeps the meaning of the comment above it ("Finish is offered only while the survey is in progress") and matches the surrounding style.

I'm not restructuring the branch or touching the tv_second, ll_first or deadline logic. This is only a readability fix, and the same kind of redundant ternary cleanup probably belongs in the other spots that use this pattern. Behaviour is identical for every status value, including 0 and anything other than 1. A test only needs to confirm that tv_finish is visible for status 1 and gone for any other status.